Product's read accessors for name, product id, price, vendor, image, coordinates and category lists are becoming Kotlin properties instead of getter functions. SearchResult.Item still overrides them as functions, and its own fields use the same names, so it no longer fits its base class. Item needs to override the new properties and keep its behaviour. Search responses must still parse from the same JSON keys. Latitude and longitude must still report a missing vendor or a bad coordinate as NotFoundException. Images and categories must still come out as they do now.

Today Item keeps its parsed data in fields named productId, name, vendor and price, plus images. It overrides getter functions from Product: getProductId, getName, getPrice, getVendor, getImage, getLatitude, getLongitude, getCategoryIdsList and getCategoryIdsListNormalized. Since Product probably exposes these as open properties now, function overrides no longer match. There is also a second problem. A Kotlin class cannot have a private var name and an override val name at the same time, so each field clashes with the property it should back.

My plan is to rename the backing fields to productIdValue, nameValue, vendorValue and priceValue, and to turn every override into an override val with a getter. The fields are filled by Gson reflection, so renaming them alone would silently break parsing. Each renamed field therefore gets a @SerializedName with its old key: productId, name, vendor and price. images is not renamed and needs no annotation. I could instead make the fields themselves the overriding properties, but an override of a public base property has to be public. That would drop the private and internal access these fields have now. Separate backing fields keep that access as it is.

The getter bodies stay the same. The category lists are empty. image is the first element of images, or null when images is unset or empty. latitude and longitude go through vendorValue!! and the w.a parse, then the !! on the result. A NullPointerException or NumberFormatException from there still becomes NotFoundException. toString keeps the "Item(id: name)" format, now read from the backing fields. retailPrice, distance_in_km, getShortTitle and the pin drawable choice are not touched.

Other code needs a look. Anything in the module that wrote item.productId or item.vendor through the old internal setters must switch to the Value fields. Kotlin callers that call getPrice() and similar functions probably need to move to property access. Java callers should be fine, because the property getters keep the get names.

A test should pin down the parsing. Deserialize a JSON search item with productId, name, price, vendor and images through Gson, then check each property and image. It should also check three failure cases: latitude and longitude throw NotFoundException when vendor is absent, when a coordinate is missing, and when it does not parse. Finally, image should be null for an empty images array.